When the login-gift "flop" popup receives a receiveDetail list with a null entry, that entry does not come through as a card. It should still get a card that shows only its back, so every slot the server sends appears and a tap flips them all as usual.

Right now the popup built by showLoginGift with showType "flop" puts one FlipCardView into ll_cards for each coupon in receiveDetail. The existing test passes one valid map and one map with valid false, and expects two children. A null element probably gets skipped, or fails when the card reads fields from the map, so the number of cards drops below the number of entries. The fix I want is to keep the card anyway and leave out only the coupon face, which gives a card with a back alone. I prefer that to filtering nulls out, because the number of cards should match the number of entries the server sent.

In the test I add null as a third entry and expect three children. The first card still has to read "满100减10" and "开始1.1". The flip-on-tap behaviour and the received text stay the same, and the null card must flip without crashing.